Any page loaded in a screen's WebView can currently call registered integration handlers (the "ns.method" envelopes) and send an `authReport` that changes the app's login state, even when it belongs to some other website. The same is true of the side menu. Only pages of the app's own site should reach handlers or login state. Other message types should keep working for every page.

In the screen bridge, `handle` sends any message whose `method` contains a dot to `DaltaniaIntegrationBridge.shared().dispatch` before anything else. The `authReport` case passes `status` straight to `DaltaniaAuthService.handleAuthReport`. Neither one checks which page sent the message, so a link that leaves the app's site, or a redirect, gives that foreign page the same reach as the app's own pages. I'll look up the page from `screenView.webView.getUrl()` and ask the router, which is `DaltaniaAppController.router`, whether it `isExternalUrl`. If the web view, the URL or the router is null, I treat the page as not ours. The router lookup moves up so that it happens before dispatch. Navigation and overlay types stay open to every page, because gating them would break links out of external pages.

The side menu has the same hole. It gets a matching check, but its `postMessage` runs on the JS thread, so it should read a URL saved in `onPageStarted` rather than call `getUrl()`. One edge case is an unrouted envelope from a foreign page: it has to fall through to its `type`, not be dropped. Tests should show that a foreign page, in the menu and in a screen, reaches neither a handler nor `handleAuthReport`, and that own-site pages still do.